The highway navigation screen's wrong-entry intersection distance part is still wired to the old wrong-entry guide view model. The distance the guidance layer now keeps up to date lives elsewhere, so the part may show a stale or missing value. Both the regular highway navigation screen and its demo subclass should feed that part from the current distance guide, so drivers who enter a road the wrong way see an accurate distance.

HighwayNaviFragment gets WrongEntryGuideViewModel from the viewModelProvider and passes it, in a fixed position, into the long argument list it builds together with velocityVieModel, guidePointPanelViewModel, wrongEntryTargetViewModel and the holders. The intersection distance part reads its value from that slot. The distance it should show is now maintained by WrongEntryGuide, so I replace both the import and the provider lookup with WrongEntryGuide and pass it in the same position. I leave a comment saying the distance part relies on WrongEntryGuide keeping the value current. Swapping the class in place is better than adding a parallel argument, because the part has only one wrong-entry guide input. Probably the receiving parameter type has to accept WrongEntryGuide, and I still need to check that.

DemoHighwayNaviFragment set wrongEntryGuideState from WrongEntryGuideViewModel. The binding had wrongEntryGuideState as its wrong-entry guide slot, but the demo now calls setArrowState with WrongEntryGuide. I should check that no other layout or binding still expects wrongEntryGuideState. A test should confirm that both fragments hand the part the same WrongEntryGuide instance from the provider and that the displayed distance follows its updates.